ChecksumHelper gives wrong answers in two places. The bracket-balance check rejects any expression that contains letters or digits, when it should judge only the brackets. The day-count calculation at the end of the class sometimes returns one day too few across a daylight-saving change. Both should return correct results for real inputs.

In isBalanced, every character that is not an opening bracket reaches the pop-and-match step. So "a" or "(x)" makes it pop from an empty stack, or pop a mismatched opener, and it returns false. I'll only pop when ch is ')', ']' or '}', and skip every other character. The emptiness-before-pop order has to stay, because ArrayDeque.pop throws on an empty stack. The Javadoc needs to say that non-bracket characters are skipped. Tests should check that "(a[1]{b})" is true, "abc" is true, "" is true, "a)" is false and "(]" is false.

The day-difference method zeroes the time fields on both calendars, then divides the millisecond gap by a day's length using integer division. Across a spring-forward transition, the span is an hour short of whole days, so truncation drops a day. Rounding a floating-point division gives the nearest whole day and absorbs the one-hour shift both ways. A test should span a DST transition in a zone that has one, and check that the count is exact.